FileLogger's a() and b() are declared native and have no Java bodies, so the log file is never actually read or passed back to the callback. They need Java bodies that read the log off the calling thread. A missing or unreadable file should still reach the callback as a JSON error.

Today a() and b() in FileLogger are native declarations with nothing behind them in Java. So whoever asks for the log file's contents depends on code that is absent, and nothing guarantees that the callback ever fires. The class already holds logFile and callback, and it already has buildErrorJson for the {"type":"id","error":msg} shape. That gives me everything needed to write both methods in plain Java.

a() should start a new Thread running LogUploadTask with this logger, so the caller isn't blocked. That task probably ends up calling b(), and I still need to check how it does that. b() checks logFile.exists() first and reports "file not found" plus the path. Otherwise it reads all the bytes as UTF-8 and hands the string to callback.a. An IOException goes back as a "file not readable" error carrying the exception message. It is never swallowed, so the callback fires on every path. Tests should cover a missing file, a readable file whose contents arrive unchanged, and an unreadable file producing the error JSON.